Many response and confirmation signals in the equipment FRO proxy package (OSA PIU confirms, SPAS SAI FRO responses and others) each repeat the same decoding of a result and a froId. Collapse this duplication so each signal declares only its signal number, decoded identically in one place.

Today OsaPiuSetAttributesCfm extends FroRsp directly. It passes its SIGNO and a 0 to the super constructor and carries a protected constructor taking a signal number. It overrides initReceive to call readFields on the signal input stream, logging through MessageLog.traceError if an IOException occurs. Its readFields reads result as a U16 and then froId as an unsigned 32-bit value cast to int. Its siblings OsaPiuDeleteCfm, OsaPiuCreateCfm, OsaPiuSetAdmStateCfm, OsaPiuSetGroupNumberCfm, OsaPiu3RestartRsp, SpasSaiFroDeleteRsp and SpasSaiFroSetAdmStateRsp do exactly the same, differing only in signal number and log text. I plan a shared EquipmentFroRsp base in this package that owns this decoding and exposes a constructor taking only the signal number. Each subclass then keeps its SIGNO and a no-arg constructor calling super(SIGNO), and drops its imports.

Each subclass's protected int constructor and readFields hook go away with this. Any subclass or caller relying on them probably needs a look, and the base likely has to offer equivalents. The error log text probably becomes generic or built from the class name. A test should decode a sample payload for a couple of these signals and confirm that result, froId and the signal number come out unchanged.